The use-case argument classes and the callback interface now use one shared naming scheme: userToken, chapterIds, subjectIds, and an interface rather than an abstract class. ExamHardnessViewModel still uses the old names, so the question-count call no longer compiles. It needs updating to match.

The question-count request in ExamHardnessViewModel builds QuestionCountArgs with token, chapterIDs and subjectIDs. Its callback is an anonymous subclass, written UseCaseResponse<QuestionCountDto>() with a constructor call. Other view models are moving to one vocabulary. The token field becomes userToken and the ID lists become chapterIds and subjectIds. UseCaseResponse is implemented without parentheses in CreateExamDetailViewModel and ContentDetailViewModel, so it is probably an interface now. The old named arguments and the constructor call would both fail to compile here.

The fix is to rename the named arguments and drop the parentheses after UseCaseResponse. courseId, gradeId and considerUsedQuestion keep their names. The invoke call here passes scope, args and callback by position, so renamed invoke parameters elsewhere do not affect it. I still need to check the onError override in this file. ContentDetailViewModel now takes a nullable ApiError?, so this override may have to match. Behavior should not change, so the existing tests only need to compile. A test could check that the token and ID lists still reach QuestionCountArgs.